On the responsible-person detail screen, the variable names mislead readers. The field that stores the parsed project and user info response is named as if it held a date, and the local value holding the project's proportion has a generic name that says nothing about what it is. Anyone maintaining the screen has to trace the code to learn what these hold. Rename them so each name says what the value is. The screen must behave exactly as it does now: same display, same picker, and the same tap behavior when opening the order list.

The screen keeps one private field, `dateModel`, of type `getProjectUserInfoModel`. The shared `getIListener` overwrites it on every successful reply, whether the reply comes from the first load or from a picker choice. When the error code is 0, it fills the name, surplus, budget, locked-order and count text views and rebuilds the log list and the option picker from it. Otherwise it shows the description in a toast. The click handler for the order list reads the same field. It returns early if the field is null or has no result. Otherwise it passes the project data, the user info and a role type of 2 to `TotalAccountOrderListActivity`. Nothing about this field relates to dates. It is the most recently parsed response model, so the name `dateModel` points a reader the wrong way.

The second name problem is the local `Double data` inside the success branch. It holds the proportion parsed from `getProportion()`, read as a fraction. It is multiplied by 100 for the percentage text, and the chart gets it cast to int. Calling it `data` hides that meaning, especially in a method whose surrounding objects are already "data" of several kinds. Naming it after the proportion makes the text and chart lines read directly.

I'm keeping this a pure rename. The code suggests bigger cleanups: store only the project data instead of the whole model, give the initial load and the picker requests separate listeners, or add a null check on `getNResult()` in the success path. Each of those changes behavior or structure, and the goal here is only to make the current behavior legible. So the field stays a whole-model field with the same lifetime. It is still overwritten by every reply and still read by the click handler at tap time.

The semantics to preserve need care. When a reply has a nonzero error code, the field is still replaced by that reply before the toast shows. A later tap then sees that model and goes ahead only if its result is non-null. The null guard in the click handler must stay exactly as it is. The proportion line must still print the raw product followed by "%" and still truncate through the int cast, so 0.256 still draws 25. The Javadoc on the listener and the inline comment in the click handler both name the old field, so they must be reworded too, or the comments will point at something that no longer exists.

Because the field is private, nothing outside this class should reference it, though a quick project search is cheap and worth doing. The same naming sweep probably also covers a few similarly misnamed locals in other screens, such as a chat-person name view, a time picker dialog and inflated list item views. Those stay independent of this file.

For verification, the checks should pin down that nothing observable moved. Before any reply, a tap on the order-list entry does nothing. After a successful reply, it opens the order list with that reply's project data and role type 2. After a second reply, picker-triggered or not, the displayed figures and the launched project data follow the newer reply. A proportion of 0.5 still shows "50.0%" and draws 50. An error reply still toasts its description.